Opening a product page does not currently add it to the browsing history, so the history screen never shows what a user just looked at. Each product a user views should be recorded, with the most recently viewed appearing first and no duplicates.

Right now AbsDataDroidProductActivity loads the sale-page data and hands productDataResponse.salePageAdditionalInfo and stockQty to rendering, but nothing writes the visit anywhere. TelreMexHistoryRepo owns the browse-record preference that the history fragment reads, so recording belongs there. I'm adding a companion-level addHistory(salePageId) that drops any earlier occurrence of the id and appends it at the end of the record. TelreMexHistoryFragment reverses the record, so the newest visit comes out on top. I call it inside the existing try, after the data has been handed off. That way a failed or cancelled load is not recorded, and any error thrown during the write goes to the same catch that reports it and calls showErrorMessage.

For edge cases, an empty or missing preference should give a one-item record. Blank entries from a stray comma should be filtered out. A repeat visit should move the id rather than duplicate it. A test should pin down all three. It should also check that a load that throws leaves the record unchanged. The record grows with no bound, which probably needs a look later.